Two screens, the directory screen and the patient details screen, each build their own copy of the same chat navigator inside their list-adapter wiring. Each copy is created once per screen from the fragment's activity and the app's event bus, and is given the connection snackbar helper so a chat that can't be opened shows a snackbar. Duplicating this setup invites drift. We want one shared definition that both screens use, with no change in behaviour.

Today both listAdapter() methods, in DirectoryFragmentComponentImpl and in PatientDetailsComponentImpl, inline the same DoubleCheck.provider lambda. It builds a ChatNavigator from fragmentModule.fragment.requireActivity() and c.eventBus.get(), sets connectionSnackbarHandler from c.snackbarHelperProvider.get(), and returns it. The patient details component already reaches into DirectoryFragmentComponentImpl for its static actionRouter and actionHandler helpers. So the natural move is a public static navigator(AppComponent2, FragmentModule) next to those helpers, returning the DoubleCheck-wrapped provider. Then each caller gets one line. I could instead expose a static method returning a bare ChatNavigator and have each caller wrap it. But then the memoisation would still be repeated at every call site. The point is that each listAdapter() call gets one navigator shared by actionRouter and the other providers, so the DoubleCheck belongs inside the helper.

The edge cases stay as they are. requireActivity() is still deferred until the first get(), so building the provider before the fragment is attached behaves as before. Each listAdapter() call still gets a fresh provider and does not share a navigator across screens, because the helper builds a new DoubleCheck per call. The Javadoc has to sit right above the new method, and the existing actionRouter comment must still describe actionRouter. A test should check that repeated navigator.get() calls return the same instance, that it carries the snackbar helper, and that both screens still resolve their action routers through it.